The plugin's Robolectric tests force a plain Android Application on each test class instead of running under the application the plugin build itself provides. Screens therefore start without the app context they normally get, which hides problems. The tests should run under the normal application, with no per-class override.

Right now ApplyFormRulesTest, like ApplyJobsTest, carries @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application rather than whatever application the manifest or test setup declares. That override was probably added to dodge startup work in the real application. It now means the activities under test, which HostAnswers starts via host.start, run with a context unlike the one they get in practice. Dropping the annotation, plus the then-unused Application and Config imports, lets Robolectric fall back to its default lookup. I'd rather do that than keep patching each class. Whatever the default application needs at startup still needs a look, probably in the other files changing alongside.

Nothing in ApplyFormRulesTest's test bodies needs changing. Its existing assertions on toasts, field counts and required wallet fields should keep passing under the default application. That is what the run has to pin down. ApplyJobsTest gets the same cleanup, and I'm also adding coverage there for the apply center and the activity, brand and certificate apply lists.